MainActivity opens its preferences file with a bare literal 0 as the mode in two places: the background loop and the file-picker result handler. That makes the intent hard to read at a glance. Both calls should state the private mode by name, with no change in behaviour.

Right now both calls to getSharedPreferences pass the magic number 0 as the mode. One is in the run loop that keeps re-reading "buttonfile" while the activity is not destroyed. The other is in the picker result handler that stores the chosen Uri string under "buttonfile". 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file and the same access. It just makes the intent clear and keeps lint quiet. The activity inherits MODE_PRIVATE, so no import is needed.

Both call sites should change together so the file is opened the same way everywhere. Nothing else in the logic needs to change. The odd extra prefs.edit().apply() stays as it is. A test only has to confirm that a URI saved through the picker path is still read back by the background loop from the same PREF_FILE_NAME file.